ThemedIcon still extends the project's own ArityFunction, implements Callback2, and holds its content as a Builder. Related composable lambda classes have already moved to Compose and Kotlin runtime types. Because of the mismatch, ThemedIcon cannot receive or forward the composable content objects those classes now pass around. It should use the standard Lambda and Function2 base types and accept Compose's composable lambda type for its content and content block.

ThemedIcon extends ArityFunction and implements Callback2. It stores its content as a Builder, and its body receives a Builder back from ModifierUtils.contentBlock(surface) before it starts the node. Nearby classes such as WrappedLambda and TabBarContent now take ComposableLambdaImpl for their content. AnimationInvoker extends Lambda and implements Function2. InteractiveButtonLambda is moving off LambdaBase and TwoArgFunction onto Lambda and Function2, and LabeledRowContent is moving off Callback2 onto Function2. ThemedIcon is one of the remaining holdouts, so callers holding a ComposableLambdaImpl cannot construct it without a cast.

My plan is to swap the superclass to kotlin.jvm.internal.Lambda, keep super(2), implement kotlin.jvm.functions.Function2, and retype the content field, the constructor parameter and the local contentBlock to ComposableLambdaImpl. I am not adding a wrapper or adapter: the sibling classes use the runtime types directly, and matching them keeps call sites simple. The local retyping only compiles if ModifierUtils.contentBlock actually returns ComposableLambdaImpl, so that still needs a check, along with every place that constructs ThemedIcon. The invoke signature must still override Function2.invoke(Object, Object). A test should build ThemedIcon with a real ComposableLambdaImpl, compose it inside a composition, and confirm the node is created on first insert and reused on recomposition.